TrackingState exposes the frame dimensions twice: once as width/height and again as videoWidth/videoHeight, both holding the same values. The duplicate pair is dead weight and confusing for readers. Drop the redundant fields so each dimension has one name, and keep the explanatory comment accurate.

Right now the constructor assigns frameWidth and frameHeight to both width/height and videoWidth/videoHeight. The comment above the fields says the videoWidth/videoHeight aliases exist under the names pass 2 and the anonymizer read. Having two public final pairs with identical values invites drift and makes it unclear which one callers should use. I'll keep width and height, because they are the shorter pair and sit alongside frameRate, stepUs and frameCount. I'll remove videoWidth and videoHeight, along with their assignments, and rewrite the comment so it names width and height as the aliases for frameWidth and frameHeight.

Since the fields are public, any reader of videoWidth or videoHeight would stop compiling. That includes pass 2 and the anonymizer, which the comment calls out. I'll grep the project for those names and point them at width and height instead. The values themselves are unchanged, so a test only needs to confirm that width and height still equal the constructor's frame dimensions and that the whole project builds.